The database helper's write methods carry a stray "2" suffix (saveRecordTemplate2, deleteRecordTemplate2 and others) that says nothing about what they do. Give them plain names so callers read clearly, and keep template save and delete behaving exactly as they do now.

The DataBaseHelper write methods are being renamed to drop a trailing "2": saveRecordTemplate2 becomes saveRecordTemplate, and the same goes for saveAccountBalance2, updateNextScheduledDate2, saveScheduledTrans2, saveBudget2, deleteRecord2 and the category updaters. The suffix has no clear meaning. TemplateManager calls two of these: saveTemplate calls db.saveRecordTemplate2(info), and deleteTemplate calls db.deleteRecordTemplate2(id). Both calls have to move to the new names, or this class stops compiling once the helper changes.

This is a rename only, so nothing else in TemplateManager changes. isUpdate is still read before the save, the in-list update or remove logic is the same, and the boolean returns keep their meaning. deleteRecordTemplate's new signature is in the helper, so I still need to check it there. I also need to search the rest of the project for callers of every renamed method, since the build will break on any I miss. The existing template save and delete tests should pass with no changes.